The moment request subclasses still declare `getHttpBaseClient` as returning `HttpRequestBuilder2`. The communication layer now expects `HttpBaseClient` as the client type. `WeeklyPrivaNexMapClientFactory` and its sibling create, update and get moment requests should return that type. This keeps the overrides compiling against their superclasses and keeps the request classes consistent.

`WeeklyPrivaNexMapClientFactory` extends `CreateMomentRequest` and overrides `getHttpBaseClient`. The override returns a `WeeklyPrivaNexMapRequest` built from the connection and the weekly insight, or null when the connection is null. Its declared return type, and its import, is `HttpRequestBuilder2`. I'm moving the communication layer to `HttpBaseClient` as the client type, so the superclass signature probably declares that type now. An override that still names the old type either won't compile or keeps the old type alive. I'm only swapping the import and the declared return type. The body and the null-connection behaviour stay as they are. Widening the parent's signature would be the wrong direction, because it would leave the old name spread across every subclass.

The same edit applies to the other overrides: `MomentPostTask`, `MomentPostWithIdTask`, `BrushingMomentUploadClient`, the insight and weekly-insight create and update factories, and `GetMomentRequest`. I still need to check that `WeeklyPrivaNexMapRequest` and the other concrete request classes are `HttpBaseClient`s. A test should confirm two things: that a null connection still yields null, and that a real connection yields a `WeeklyPrivaNexMapRequest`.